The response handlers that parse server JSON use opaque local names like `j`, `j1` and `j2` for the parsed objects. That makes the parsing code hard to read and review. They should use descriptive names instead, with no change in behaviour.

In `StateResponseHandler.onSuccess`, the raw result string is parsed into a `JSONObject` named `j`. The nested "rlt_info" object goes into `j1`, and code and msg are read from `j1` into a `StateResult`. The sibling handlers for share and update follow the same pattern. The update handler also pulls "upgradeInfo" into `j2`. None of these names says what the object holds. So I'm renaming `j` to `json`, `j1` to `resultInfo` after the key it comes from, and `j2` to `upgradeInfo`.

I'm keeping this a pure rename across all the handlers rather than pulling the shared "rlt_info" parsing into a common helper. A helper would change structure and deserves its own review. The JSON keys, the `getInt`/`getString` calls, the 200 check and the exception handling stay exactly as they are. No tests need to change. Existing tests should still see identical code and msg values for both success and error payloads.